When a user has saved login credentials, opening the login screen does not have coverage for signing them in automatically. The screen should close itself, leave the account logged in, and keep the saved username and password unchanged so that later launches still work.

The login password tests open the login activity and check how it behaves for typed credentials and third-party buttons, but no test covers the path where credentials are already stored in LoginPrefs. I want that path pinned down. When prefs already hold a phone number and password, opening XiumjLoginActivity should sign in right away and finish. AccountManager should then report that the user is logged in. A likely regression is the activity clearing or overwriting the stored pair while it logs in, and that would quietly break auto-login on the next launch.

Only a test is needed, so the production code stays as it is. It saves "13800000001"/"123456" before calling openLogin(). It then waits on login::isFinishing rather than sleeping, because the sign-in may finish asynchronously. Last, it asserts that isLoggedIn() is true and that getUsername() and getPassword() still return exactly the saved values. The account I pick probably needs to exist in the test database fixtures, and that still needs a check.